When a network request fails, the error toast is shown by starting a new thread and running Looper.prepare() and Looper.loop() on it. That thread never ends, so each failure leaks a thread. CheckCodeActivity and the other screens should show the failure message on the main thread instead, with nothing left running afterwards.

Right now each onFailed callback in CheckCodeActivity (both the flag == 2 branch and the one before it) starts a fresh Thread. That thread calls Looper.prepare(), builds the toast through ToastUtils.toast, then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks for good. Every failed request adds one more parked thread, and the toast belongs to that thread rather than the UI. The callback probably arrives off the main thread, which is why someone reached for a looper at all. The simpler fix is runOnUiThread, which sends the toast to the main looper and creates no thread. A Handler is already imported here, but runOnUiThread fits a one-off toast without adding a handler message.

The same pattern shows up in many other activities and in FirstFragment and SecondFragment. I'll change them all, and each file's Looper import goes once it's no longer used. The fragments have to go through getActivity().runOnUiThread. That can throw if the fragment has already detached, and I should look into that. A test should confirm the toast appears on the main thread and that no extra threads pile up after repeated failures.